The mole block has no custom world rendering. When the game renders it in the world, the RenderingRegistry does not draw it, or does not draw all six faces. The mole should render in the world as a full block with all six faces, like the other core blocks, and the job test should check this.

The mole test places a loaded mole, checks that its metadata faces the player, and then opens its GUI. Nothing in the test covers how the block renders in the world. I want RenderingRegistry.renderWorldBlock to return true for MCICraft.blockMole at its own render type, func_149645_b. A RenderBlocks built on the world should also report six faces drawn. That probably means the mole needs its own registered render type and a block renderer that draws every face. The renderer must also respect the facing metadata that is already set to 4.

The test should pin down both the boolean return and a face count of exactly 6. A renderer that quietly draws nothing, or culls faces, would then fail. I build the RenderBlocks directly on the test world so the block at 0, 10, 0 has real neighbours. I still need to check that the test RenderBlocks counts faces through its faces field, and that the render type the mole registers is the one func_149645_b returns.